Both detail-page activities import feed.list.RecordAdapters under the alias ListTabFragment. Every type check and cast in those files then reads as if it targets a class by that name, and no such class exists. This misleads anyone reading or searching the code, and it makes it hard to see which class the current-tab checks actually depend on. The wanted outcome is that these files use the class under its real name everywhere, including the comments that describe the casts. Behaviour must stay exactly the same.

The activity imports feed.list.RecordAdapters as ListTabFragment. The alias is then used in several places. It appears in the `is` check in the service-resource form branch that sets territorySelected or the skills flag. It appears in the check that gates LIST_REFRESH_RESULT_CODE and TIME_OFF_REFRESH_RESULT_CODE before posting refreshListTab, and in the two unchecked casts inside refreshListTab. It is also a branch of the `when` that picks a tab label by the fragment's module name. The code works, but it hides the real type. A search for RecordAdapters misses all of these uses, and a search for ListTabFragment turns up nothing to read.

The cause is the aliased import and nothing else. No logic is wrong, so I am not looking for a behaviour fix. I want to drop the `as ListTabFragment` clause and write RecordAdapters at each site.

I could keep the alias and only add a comment explaining it. That leaves the same trap in every file that repeats it. I could also rename RecordAdapters itself to match the alias. That is a wider change to a shared class, and the name is probably relied on elsewhere. Using the real name at each site is the smallest change with no effect on behaviour. The rename has to cover prose too. The comment above the result-code check says refreshListTab casts to "that type", so it should name RecordAdapters, or it will point at a type that does not exist.

UserDetailActivity has the same aliased import and needs the same treatment. That covers its form branch check, the RESULT_RECORD_UPDATED and RESULT_APPOINTMENT_UPDATED gates, the casts in refreshListTab, and the safe cast in reloadCurrentTab. Its KDoc mentions the alias by name and should be updated as well. Other files may carry the same alias and still need a look with a project-wide search. I must not touch the casts themselves: the hard `as` casts in both refreshListTab functions stay hard casts, still protected by the preceding `is` checks. The methods called on the fragment stay the same, with getModuleName, refreshItems and reloadData here, and getModule, resetList and resetPaging in UserDetailActivity.

No behaviour changes, so a test only needs to confirm that. It should check that a RecordAdapters tab still triggers the list refresh for both result codes, and that the module-based tab label is still chosen. A successful build is the main check that no reference to the alias is left anywhere.